The shake screen needs to fetch a page of items from the server, with a caller-supplied parameter, page number and image size, and get back the status plus parsed items. Today the API client offers no such paged request, so the shake view has nothing to load.

Today the API client has single-purpose calls. The one that returns an AdvConfig wraps a response node. loadHtmlPage builds its request from the base URL plus a fixed "/index/HtmlPage." path. Nothing issues a request for a page of items at an arbitrary URL. The new shake item types (cards A, B and C) need such a call, parsed into a result that holds the StatusInfo status and the PageItem elements. I'll add a static method that resolves the URL with AppConfig.getAbsoluteUrl. It then appends Param, Page and Size and the common params, and wraps the HttpClient.request response in the page result type.

The parameter goes through Uri.encode because it is free text and may contain spaces or ampersands. The query is appended with "&", so this probably assumes the absolute URL already carries a query string; callers should be checked for that. The trailing boolean is accepted but not used yet. Its purpose is unclear, and the callers still need a look. A test should pin down the built URL, with the encoded Param, Page, Size and common params, and that items parse in order.